The number-picker dialog relies on a range adapter for its wheels whose class, package and methods have opaque single-letter names. Anyone reading or changing the picker has to guess which call turns a wheel position into a digit and which does the reverse, and that mix-up is easy to make where wheel ranges are rebuilt. The adapter and its two lookup operations should have descriptive names, with every caller updated to match. The picker's behaviour must stay exactly the same: same ranges, same cycling, same value carried over when a wheel's range changes.

The picker casts each wheel's view adapter to the class `d` and calls two methods on it. `wheelValue` passes `wheel.getCurrentItem()` to `b`, so `b` maps a position on the wheel to the digit shown there. `itemValue` passes a digit to `c` and gets back a position, so `c` is the reverse lookup. The `d(context, start, end)` constructor is used for the default 0 to 9 wheels, for the top wheel limited to 0 through `maxValue.getDigit(lastIndex)`, and when a wheel's range is rebuilt with new `start` and `end`. None of this is clear from the names, and the parameter in `itemValue` is even called `absolute` although it receives a digit value.

I want a rename, not a behaviour change. I'm renaming the adapter class and moving it into an `adapters` package, and giving its methods the names `valueAt` (position to value) and `indexOf` (value to position). I considered putting a well-named subclass or wrapper on top of `d` and leaving `d` as it is. I'm not doing that: it keeps two names for one thing, and the casts in this dialog would still need to choose between them. A straight rename is easier to follow. Beyond this dialog, the adapter class itself has to be renamed and moved, and any other code that imports it or calls `b` or `c` needs the same update. I still need to search the project for those callers.

The ordering in the range-rebuild code has to stay intact. The current value is read while the old adapter is still on the wheel, then the new adapter is installed, then the value is looked up again through `indexOf`. If those steps are swapped, the wrong adapter answers. A test should pin down that `valueAt` and `indexOf` are inverses across a range with a non-zero start. It should also check that rebuilding a wheel's range keeps the selected digit when that digit still lies inside the new range, and falls back to position 0 when the digit is below `start`.